The `ReadRecordManager` class has grown into a grab-bag. It holds reading-position bookkeeping, but it also holds app-wide display flags such as full-screen mode and the editor flag, while other preferences live elsewhere. The article content activity still calls into it for both. Reading-position saves should come from a dedicated reading-position store, and the full-screen toggle should go through the central app settings. Behaviour should stay the same for the user.

Right now the article content activity uses `ReadRecordManager` in two unrelated ways. When it records how far the reader has scrolled, it converts `currentScrollY` into density-independent units (dividing by `densityDpi / 160`). It then calls `ReadRecordManager.getInstance(this)` only for the side effect and follows it with a static `saveScrollPosition(pk, height, templateType)`. That getInstance-then-static pattern is awkward and easy to break. The full-screen toggle also fetches a `ReadRecordManager` instance just to call `setFullScreenModel`, even though it reads the current value from `AppSettings.fullScreenModel`. So the state is read from one place and written through another.

I'll route the scroll save through the reading-position store's instance method, passing the same article PK, the same computed height and the same template type. The density conversion stays exactly as it is. For the toggle I'll take `AppSettings.getInstance(this)` and call `setFullScreenModel` on it, so reading and writing go through the same settings object. I'm keeping the local variable name to limit churn, though it is now misleading. This only works if `AppSettings` really exposes `setFullScreenModel` with the same persistence and broadcast behaviour, so I need to check that. Other callers, like MoreBar's editor check, are being moved to AppSettings too, and the old import goes away here because this file no longer uses it. A test should check two things. First, a saved scroll position comes back unchanged for a given article PK and template type. Second, toggling full screen flips the stored value and the activity still receives the broadcast.